The settings service only exposes whether logging is on and the log tag. The output-folder code for saving compressed images can't reach the folder settings. It needs the default folder name, the saved folder location, the temporary subfolder name, and whether the save-permission check is enabled.

SettingsService wraps settingsData but currently passes through only logsEnabled and logTag. The output-folder work now touching DisplayNames, MediaUtils and the storage-permission helpers needs several folder values from settings. Those are the default output folder name, the saved output folder Uri, the temp folder name, and the enabledCheckSavePermission flag. Without accessors, callers would have to hold settingsData directly. I'll keep each accessor a thin pass-through to settingsData, in the style already used here. The Uri one is nullable, because no folder may have been picked yet. For that one I need the android.net.Uri import.

Callers ask for the permission flag two ways: as a property and as a function. I'll expose both, isFolderPickerEnabled and isStorageAccessEnabled, over the same flag. A test should check that both follow enabledCheckSavePermission together, and that savedFolderUri returns null when nothing is stored.